When the sport gallery list asks for its next page and the server turns the request down, for example because the stored public token has gone stale, the list gets stuck. The user sees no message, the loading state is never cleared, and scrolling again does not retry. A plain network failure is already reported with a toast. A rejected page should be handled the same way: tell the user, keep the current page, stop loading, and let a later scroll ask for the page again.

Today the gallery test covers only the network dropping out. It stops the server before the second page is asked for, then expects page 1, isLoading false and one more toast. A failure in the callback is probably handled already. A response that arrives but is not successful is probably treated as a success, or ignored without resetting isLoading. Either way the fragment is left thinking a load is still in flight, so the scroll listener never fires again. I need to check the response path in SportGalleryItemFragment, and probably the shared paging code it uses.

The fix is to send the unsuccessful-response branch through the same path as a network failure. That path shows the toast, clears isLoading and leaves page where it was. I don't want a separate branch that only clears the flag, because the page counter and the user message would drift apart again. The page must not advance on a rejected response, or the retry would skip a page. Any other list that shares this paging pattern probably needs the same look.

The test should first make the server reject the second page. Storing a stale token through SharePref.setPublicToken with Model.Token("stale", 3600) should do that, though I still need to confirm the mock server refuses unknown tokens. After one scroll to the end, the test expects page 1, not loading and one more toast. Then it stops the server, scrolls back to position 0, settles, and scrolls to the end again. Seeing a second toast while page stays at 1 and loading stays false proves the first rejection left the list able to retry.